When a second oximetry test is started on the same session after a first one has finished, the live PPG curve of the new test does not begin the way the first test did. The packet count and the drawing limits carry over from the earlier run, so the new test skips its warm-up and draws its opening points against whatever limits the last test ended with. Each oximetry test should begin fresh: its first curve points should be the warm-up's flat line, drawn between the ±3000 start limits. This needs a regression test.

Starting an oximetry test in ZalsarenTest2 already clears the per-test collections: hrFinalSamples, oximetrySamples and spo2History. It also builds a new FirFilter so that no filter state carries over. Three other pieces of per-test state are not reset there. These are oximetrySampleCount, upperLimit and lowerLimit. Once a first test has gone past its fiftieth PPG packet, the count stays high and the limits have adapted to that signal. A second test then probably treats itself as already warmed up and draws its curve inside the old bounds. The fix belongs next to the existing resets: set the count back to 0 and the limits back to 3000 and -3000. Resetting at stop time instead would still leave state wrong if a test ended some other way, so resetting at start is the one path every test goes through.

To pin this down, the listener needs to record what it is handed. The OximetryVcListenerTest RecordingListener currently ignores oximetryCurveUpdated. I'll have it keep each point as value, lower limit and upper limit. Points arrive from the playback timer's thread, so the list should be a CopyOnWriteArrayList.

In BleSpirometerTest the new test runs a first oximetry test with 60 PPG packets of varying value. That is past fifty, so the limits have had a chance to move. It waits for the SpO2 reading, stops, and waits for the summary result. Then it starts a second test, lets the looper settle, and clears the curve. It feeds one packet and asserts that the first point is exactly {0, -3000, 3000}. A small ppg helper frames the five PPG values and the timestamp bytes. The flat zero value holds only if warm-up output really is zero; I'll confirm that in the drawing code.